In the reset-password screen binding, the unbinder field that holds the "get code" button is named phoneView. The name suggests the phone input, but that input is mEtPhone. Anyone reading the bind or unbind code can mix the two up. The field should be renamed to match the button it holds, with no change in behaviour.

The view binder looks up R.id.btn_get_code, casts it into target.mBtnGetCode, and keeps the same view on the unbinder so its click listener can be cleared later. That reference is stored as phoneView, and the comment above it says the same. The phone field itself is R.id.et_phone and goes into mEtPhone, which is not a click target. So phoneView is misleading. Someone maintaining unbindViews could assume it refers to the phone input. I'm renaming it to getCodeView, which follows the resetView/backView pattern of naming the held view after its control.

The rename has to reach every use. In the binder that means the assignment and the comment. In the unbinder it means the field declaration, the setOnClickListener(null) call in unbindViews, and the javadoc that lists the views bind must have set. Any other reference to phoneView needs a search, because a missed one won't compile.

Behaviour stays the same: the same view gets a GetCodeClickListener on bind and has it cleared on unbind. A test should check that after bind the unbinder's getCodeView is the btn_get_code view, and that unbinding clears its listener.